The hotel detail screen's map handling is hard to read. The URL-override callback names its parameter `l`, which looks like the digit 1. The two methods that open Tencent Maps and Amap build their intents from a bare "android.intent.action.VIEW" string instead of the framework's named action. This is part of a wider readability pass across the activities. The goal is clearer names and standard constants, with no change at all in which map codes are recognised, what coordinates open, or which app receives the intent.

In the web client's `shouldOverrideUrlLoading`, the incoming URL arrives as a parameter called `l`. The code checks it by prefix against five codes, `map://bp`, `map://mq`, `map://br`, `map://kyj` and `map://bl`. Each match calls `openMap` with fixed coordinates and a hotel name, then returns true. Further down, the Tencent route-plan builder and the Amap builder each create an Intent from the literal action string "android.intent.action.VIEW". The Amap one then pins the intent to `com.autonavi.minimap` with `setPackage`. Nothing here is broken. A single-letter parameter that resembles "1" and a hand-typed action string are simply easy to misread and easy to mistype.

I'll rename `l` to `url` everywhere it appears in that callback and swap both literals for `Intent.ACTION_VIEW`, whose value is that same string. Because the constant is identical, both intents behave exactly as before. That rules out anything larger, such as turning the prefix chain into a lookup table. That would mean reasoning about ordering, since matching is by prefix and any text after the code is ignored, and it would blur a purely cosmetic edit. So the order of the checks, the coordinates, the display names and the package pin all stay as they are. The sibling activities get the same kind of treatment, for example `adEnabled` becoming `adbEnabled` and a settings action string becoming a `Settings` constant. This file is just one piece of that sweep.

There is no new logic to test. The main checks are that the code compiles and that no stray `l` reference is left in the callback. A quick manual run tapping each `map://` link should show the same app opening at the same destination as before.